View lookups across the app and its tests go through a separate ViewIds holder instead of the generated R.id references. Its names also drift from the layout ids, for example topBar versus top_bar and recyclerProblem versus recycler_problem. Every lookup should reference the layout ids directly, so nothing extra has to be kept in sync with the layouts.

Right now the screens and the tests fetch views through constants on a ViewIds object. The character fragment uses it for the name, character, description, love and advantages text views and for recycler_character. The activities use it for the top bar, the version label and the submit button. The tests in CharacterTest and the AppTest helpers use it too. Some of these names follow the layout ids and others are camelCase aliases, so a reader has to map each one back to the XML. Pointing straight at R.id removes that indirection, and a renamed layout id then fails at compile time where it is used.

I'll swap every ViewIds reference for its R.id counterpart, mapping topBar to top_bar, tvVersion to tv_version, btnSubmit to btn_submit, recyclerMine to recycler_mine and recyclerProblem to recycler_problem. I'll drop the ViewIds imports as well. Whether anything else still uses ViewIds, and whether the object can go, needs a grep. The existing tests should keep passing unchanged in behaviour. CharacterTest still reads the five texts for Aries and scrolls the cover flow to position 4. The title helper still reads the top bar.